Order state codes (10019 for to-be-confirmed, 10020 unfinished, 10021 finished, 10022 verified) and request/message codes such as 10014 and 10013 are written as bare integers across the seller order screens, the order list tabs, the verify-code screen, the balance screen and the registration verify screen. A reader can't tell what 10021 means without tracing it. A typo in one place would also silently break the link between a tab, the detail screen and its result. These codes should be referred to by meaningful shared names, with no change in app behaviour.

In the order detail activity, the "state" intent extra is compared against literal integers. If it is 10020, the confirm button is hidden. If it is 10021, the call and confirm buttons and the paid rows are hidden, and the label reads "已完成". If it is 10022, the call and confirm buttons are hidden. initData skips the need-to-pay label only when STATE is 10021. The order_sure click sends confirmOrder only in state 10019, and the confirm reply sets STATE as the result code. Callers use the same literals: OrderFragment uses them for its default tab, tab clicks and the switch to lookup arguments. VerifyCodeFragment passes 10022, and Balance_Activity passes 10021 for an order row.

The real problem is coupling through magic numbers. OrderFragment uses STATE as the request code when it opens the detail screen, and the detail screen echoes STATE back as its result code. Those two values must match exactly, and nothing ties them together except the fact that both places happen to type the same digits. The same applies to 10014 in Balance_Activity, which is both the startActivityForResult code and the onActivityResult match, and to 10013 in the SMS handler. I'll give all of these named constants in a single shared class, CommentCodeConst, so every site refers to one definition.

I could use an enum for order state, which would be tidier. But these values travel through intent int extras, request codes, result codes and Message.what, and they are used as switch case labels in findOrderList and findMoreOrderList. Case labels need compile-time int constants, so static final ints fit every current use without conversion code. Keeping the numeric values identical is essential. Nothing outside these sources should see any difference, and any stored or passed-around ints stay compatible.

Edge cases: the default branch in findOrderList still stores unknown codes in STATE without sending a request, and I'm leaving that alone. The constant values must be exactly 10019–10022, 10014 and 10013, or the detail screen's branches and the balance result check will quietly stop matching. The comments that mention the numbers need rewording to the names so they stay accurate. Some of the names, like ORDER_VERFRIY, read oddly. Other files that reference them probably already use that spelling, so I'll keep it as is rather than rename in this pass.

Every file that uses these literals needs the import and replacement: the detail activity, OrderFragment, VerifyCodeFragment, Balance_Activity and MyKar_Register_VerifyActivity. Any other screen that compares these codes probably needs a look too. A test should pin the constant values to their old integers. It should also check that opening the detail screen in the wait-for-confirm state and confirming returns that same code as the result, and that each state still shows or hides the call button, confirm button and paid rows as before.